Screens read header, footer and dock heights from several different places: a config, a layout, a styles object, and a dock bar. Some of these no longer line up. All screens should get header, bottom bar, divider and other part settings from one theme. That way sizes stay the same everywhere, and the defaults are sensible when nothing is configured.

ThemeConfig today carries only text-level styles, among them title, caption, image and link. Nothing in it describes the structural parts of a screen. So activities reach elsewhere for bar heights: config.header, layout.footer, styles.headerStyle.headerHeight, theme.dockBar.dockHeight. FooterControl reads theme.footer. I want one uniform shape per part, covering colors, alphas, border, shadow, height and picture. Then page, list, divider, header, bottomBar, button and dockStyle can all hang off the theme as fields. Separate style classes per part are what the existing fields suggest, but they would keep multiplying. The fields are initialised eagerly, so no caller has to null-check.

ThemePart's height defaults to 0, which keeps the layout's own height. That fits most parts. In the constructor I set header to 48, bottomBar to 56 and divider to 1 so bars keep sensible sizes. Callers switch to theme.header.height and theme.bottomBar.height. Whatever fills the theme from project data probably needs a look to populate these parts. A test should check the three default heights and that the other parts come back non-null with height 0.